Resources, the class that holds the interface texts for the ChatCanvas screens, can be reached through three static accessors that all return the same single instance: get(), instance() and getInstance(). Callers use them inconsistently. ChatController uses instance() throughout, while ChatCanvas uses get(). The class should offer exactly one way in, getInstance(), with every caller moved to it and its class comment updated to match. Text lookup and behaviour must not change. This is a readability and maintenance cleanup, so that a reader never has to check whether the three methods really mean the same thing.

Resources keeps a single static instance, and getInstance() creates it lazily when it is still null. Alongside it sit two thin wrappers, get() and instance(), and both simply return getInstance(). The class comment names all three. All three give back the same object, so nothing is broken at runtime. The cost is in reading the code: ChatController calls Resources.instance() everywhere, ChatCanvas calls Resources.get(), and someone meeting both has to open Resources to confirm they are the same thing.

I'm keeping getInstance() and deleting the other two. It is the method that actually does the lazy creation, and it follows the ordinary Java singleton naming. Keeping get() would be shorter, but it is vague about what it returns. Keeping instance() would leave a method named the same as the private static field. Another option is to keep the wrappers and mark them deprecated, but this looks like a small MIDlet with no outside callers of these methods, so a transition period buys nothing. Removing them outright also means the compiler reports every call site I miss, which a deprecation warning would not.

In ChatController every reference becomes getInstance(). That covers the menu items for downloading a photo and opening a link, the status-code handler that maps codes such as 7, 10, 8/11, 2, 3, 4, 17, 1, 14, 29, 30, 15 and 18 to their texts, the file-offer dialog, the logout dialogs, the online and offline notices, and the form commands. One spot needs care: in the Form construction the call is split across lines as "Resources." followed by "instance().openLabel" on the next line. A plain search for "Resources.instance()" would miss it, so I have to look at those continuation lines too. commandAction compares c.getLabel() against TextUtil.localize of openLabel. Both sides still read the same field through the same object, so the comparison matches exactly as before.

ChatCanvas needs the same treatment for its get() calls. They appear in showMessage, the idle timeout at 900 ticks, the qwerty and sound notices, the phone number prompt and the camera capture command, and probably in more places further down that file. Other classes may also call get() or instance(). Since I'm deleting both methods, the build will point to any I haven't found, and I'll fix each one it reports.

There are a few edge cases to keep in mind. Field initializers such as joinButton and linkButton run when the controller is constructed, so they read labels at that moment. That timing is the same whichever accessor they use. Lazy creation stays inside getInstance(), and the wrappers added nothing to it, so the first caller still triggers creation the same way. The point where Resources is first created does not move, because every path already went through getInstance(). I'm also not going to touch any of the logic around these calls, such as the half-second pause on logout or the size / 1024 display, even where it looks improvable. Mixing behaviour changes into a rename would make this hard to review.

For testing, the main guarantee is that the project compiles with only getInstance() left. Beyond that, it's worth a check that repeated getInstance() calls return the same object, and a check that a sample of texts, say okLabel and the status-code messages, come through unchanged from the call sites. A quick manual pass that triggers a few status codes and the open-link dialog would confirm the texts still appear as before.